The GuildDetail serializer depends on short, unclear type and method names such as k2.q_2, m2.CompositeEncoder, N1.Intrinsics, A1.EmptyList, app.ui3.a_2 and g2.UnknownFieldException, and on single-letter encoder calls like v and o. This makes it hard to read, hard to check against the kotlinx.serialization API, and easy to break. The serializer should use the library's public names and the standard CompositeEncoder calls, with the per-element "encode defaults" check asked about the element it guards. Encoded and decoded GuildDetail JSON must stay the same. The sibling API serializers are being cleaned up the same way.

Today GuildMemberSerializer imports its building blocks under names that say nothing. GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer come from a package called k2. The composite encoder and decoder come from m2, Intrinsics from N1, and EmptyList from A1. The nullable wrapper is reached through a_2.H in app.ui3, and the empty type-parameter array is q_2.EMPTY_SERIALIZER_ARRAY. In serialize, every field is guarded by compositeEncoderBeginStructure.v(serialDescriptor) followed by a comparison against the default. The two int fields are written with o(5, points, serialDescriptor) and o(6, memberCount, serialDescriptor).

The v check is the part that worries me most. It takes only the descriptor and no element index, so all ten guards ask the encoder the same question. The kotlinx.serialization contract is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element whether a default value is written. I am moving every guard to that call and passing the literal index of the field it protects, 0 through 9, matching the index used in the encode call right below it. That keeps the rule from the existing comment: a field is written when the format wants defaults for that element, or when the value differs from its default. o becomes encodeIntElement. Its argument order is different, so I put the descriptor first, then the index, then the value, and keep 5 for points and 6 for memberCount.

I could leave the unclear aliases and add comments, but that only hides the problem. I am also not rewriting the serializer by hand in a different style, because its descriptor order, childSerializers and decode cases must line up index for index, and rewriting risks moving something. The smallest sound step is to point the imports at kotlinx.serialization.internal, kotlinx.serialization.encoding, kotlinx.serialization.builtins, kotlinx.serialization.UnknownFieldException, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptyList. Then I swap a_2.H for BuiltinSerializersKt.getNullable and q_2 for PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and leave the structure alone. childSerializers keeps the same shape: five strings, two ints, two nullable strings, and GuildDetail.memberSerializers[9].

The defaults need care. The string fields compare with Intrinsics.areEqual against "". The ints compare against 0. leaderId and myRole are nullable and are skipped when null, and they are encoded with encodeNullableSerializableElement and StringSerializer.INSTANCE. members is compared by equality against EmptyList.INSTANCE, not by identity, so a different empty list also counts as default and is omitted. None of these comparisons change. Only the question asked of the encoder changes, and it is now per element. The decode side should probably be checked in the same pass: the beginStructure and decode calls, and the UnknownFieldException on an unexpected index, need to resolve against the renamed imports.

The sibling serializers need the same treatment so the api package compiles against one set of names. OnlineGameSerializer, OnlinePlayerSerializer and GameSummarySerializer implement k2.l_2 today and build descriptors with k2.s_2 and m. They move to GeneratedSerializer, PluginGeneratedSerialDescriptor and addElement. The OnlineGame serializer's doc comment also says it handles GameState values, which looks wrong for a class serializing OnlineGame, so it should be corrected. Other serializers I touch still need a look for any v or o calls that need an index added or arguments reordered.

A test should round-trip a GuildDetail with every field set and confirm nothing is lost, including members and both nullable strings. Another should encode a default GuildDetail with a format that does not encode defaults and check that every field is left out, including members when it is an empty list that is not EmptyList.INSTANCE. A third should use encodeDefaults enabled and expect all ten keys. Decoding a payload with missing keys should restore the defaults.